The timed routine steps, Silence and Visualization, do not stop cleanly. Pressing Reset during a countdown puts the display back to the full time, but the timer keeps running underneath. Leaving a step with Back also leaves its countdown alive, so it can later push the next step on top of Confirm. Visualization does not free its audio on Back, and neither screen frees it when its countdown finishes. Reset and Back should really stop the countdown. Every step's track should be released when the user leaves it, whether by Back or by finishing.

In Silence and Visualization, Start creates a CountDownTimer. When it finishes, its onFinish shows the reset button and starts the next activity: Affirmation after Silence, Exercise after Visualization. resetTimer sets mTimeLeftInMillis back to START_TIME_IN_MILLIS, redraws the text and hides the reset button, and in Silence also brings back Start. It never touches the running timer, so the next tick overwrites the text and onFinish still fires. onBackPressed starts Confirm and finishes the screen, but it also leaves the timer running. Silence's comment says Back releases the track. Visualization's Back releases nothing, and neither onFinish releases its MediaPlayer.

The fix is small and local to each screen. In resetTimer and onBackPressed, I call the existing pauseTimer when mTimerRunning is true. pauseTimer probably already cancels the timer and clears the flag, so I reuse it instead of cancelling by hand. The guard matters because Back or Reset can come before Start has ever created a timer. Visualization's Back also gets mysong.release() after finish(), the same as Silence. Both onFinish handlers release mysong right after starting the next activity. The other step screens (Affirmation, Exercise, Writting, Reading) expose mysong too, and the new test expects each of them to end in the released state on Back. I need to check whether each one already releases its track there, and add the release where it is missing.

The edge cases come from ordering and repeats. Reset can be pressed while paused, in which case the guard skips the cancel. A released player must not be used again afterwards. Back after a countdown has already finished is a case I should glance at, because onFinish has already released the track. Calling release twice on a MediaPlayer is probably tolerated, but it is worth confirming.

For the tests, countsDown takes the step's MediaPlayer as well as the screen. It starts the countdown, idles ten seconds, presses Reset, and idles ten more seconds. It then expects the text to still read the full time, which fails today because the live timer would have moved it. After that it starts again, idles five minutes, expects the next step to open, and expects the track to be in the END state.

The back test becomes a helper, backLeaves, used by every step. Back must open Confirm, the step must be finishing, and its track must be released. Then idling five minutes must start nothing further, which proves no orphaned countdown fires. For Silence and Visualization I click Start first, because that is the case the bug needs. The other steps go through the same helper with their own tracks. The final check, that Confirm's Home leads to MainActivity, stays as it is.